SubscribeLogConsumer does not build. It imports its consumer and disposable types from packages that are not real libraries. It reaches for a `ConfigConstants.logger` accessor, and it decodes its message with a charset reference that resolves to nothing. The consumer should compile against RxJava 3. It should obtain its logger the way the sibling consumers do and decode text as UTF-8. Right now it breaks the package build.

Today SubscribeLogConsumer implements a `Consumer<Disposable>` contract. It does so through two type aliases, `o0o0o00O_2` and `oo0O00O0`, which are imported from packages with unclear names that don't correspond to RxJava. In `accept` it takes `ConfigConstants.logger` and rebuilds a byte array by XOR-chaining from index 26 down. It fixes up byte 0 with 35, then logs the result as a String. The charset argument is a bare dotted reference with no meaning. I keep the aliases so the class body and the supertype declaration don't change. I just point them at `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`, the same way ErrorLogConsumer and TabPageChangeListener get their Consumer. The logger comes from `ConfigConstants.createDefaultRequest()`, which matches ErrorLogConsumer. The charset becomes `Charsets.UTF_8`.

The byte-unrolling loop stays as is, and I don't touch the encoded table. I should look at whether `byteArrayOf()` being empty makes `bytes[0]` throw at runtime. That issue is separate from this fix, though. A test should check that the class compiles, that it can be passed as a subscribe callback with a Disposable, and that `accept` calls `info` on the logger returned by `createDefaultRequest()`.